The group chat test and the one-to-one chat place-and-card test each contain the same long sequence for sending a location. It opens "+" → 位置 → 发送位置, searches the location picker for 钟表, taps 时光钟表城, confirms, and hands the result back to the chat. Having two copies means any change to the picker flow has to be made in both places, and the copies can drift apart. The wanted outcome is one shared definition of "send the standard place" in the chat test fixtures that both tests use. Test behaviour should stay exactly the same.

Right now GroupChatTest and ChatPlaceAndCardTest each walk the location picker step by step. Each clicks "+", "位置" and "发送位置", gets the ChoiceLocationActivity controller through ChatFixture.started, and sets "钟表" into the et_content EditText. It then fires IME_ACTION_SEARCH, waits for "时光钟表城", taps it, clicks "确定" and calls ChatFixture.returnResult. The two copies are identical, and they force each test class to import EditText, EditorInfo, ActivityController and ChoiceLocationActivity just for this.

ChatFixture already holds started, tapItem and returnResult, so the whole sequence fits there as a static sendPlace(AppDriver). It can call those helpers directly. Turning it into a parameterised helper that takes the search term and place name is an option the code invites, but both callers use the same values, so a fixed "send the standard place" helper is simpler to read. ChatFixture then needs the EditorInfo, EditText and ChoiceLocationActivity imports. ActivityController is probably imported there already, since started returns one. Each test then drops the imports it no longer uses and keeps its own follow-up checks. The group test waits on lastInGroupIs(b, group, 7), and the one-to-one test waits on lastIs(b, a, 7) and then parses the place JSON.

Nothing about the behaviour under test should change. Those existing waits are what confirm the move kept the flow intact: type 7 must still arrive in both the group and the direct conversation. The R import stays in both tests and should be checked for other uses, and I'll confirm no leftover imports break compilation.